When a multi-dimensional source in integrated mode carries a dimension filter with "not in", "<>" or "!=", the converted job reads the wrong members. It should read exactly the field's leaf members minus the excluded ones. Otherwise the job pulls the data the user meant to leave out, or misses the data they wanted. A test should cover this.

Today convertMultiDimFilters builds a map from each field to the members to read. A filter whose condition gets no special branch probably falls to the default line, which adds the raw value as one member. So "<>" A1 reads A1, the opposite of what was asked. "not in" E11\nE2 probably ends up as one unsplit string. The cube read has no notion of exclusion, because the map only lists members to read. I need to turn the exclusion into an explicit list. I use the field's leaf members less the excluded ones, not all members: a read that is not filtered on the field returns the leaves' rows, and parents are aggregates.

That means passing bizModelDimMap from the caller into convertMultiDimFilters and casting the field to IBizModelDim to get its members. A field missing from the map, or one that is not an IBizModelDim, still needs a look. For EMR rules, "not in" values go through transferF8 as the "in" path probably does. "not in" splits on newlines, while "<>" and "!=" take the value whole. The test loads mddx.json with leaves E11, E12, E2 and A1, A2, A3. It sets Entity to "not in" E11\nE2 and adds an Account "<>" A1 filter. It asserts that the cfg filters read ["E12"] and ["A2","A3"].